Exporting a table to Excel misbehaves when the user picks an existing file in the save dialog and then cancels the follow-up confirmation. The export should stop at that point and leave the chosen file untouched. Today the cancel may not be honoured, so the user's existing spreadsheet can be clobbered.

Tools.exportTable opens a file chooser. Once a file is chosen there is probably a second prompt, a JOptionPane confirmation (for example about overwriting), and cancelling it ought to end the export. My suspicion is that the code only checks the chooser's result and carries on writing regardless of what the confirmation returns. I still need to read how exportTable treats that return value. A cancel or closed-dialog result should lead to an early return before any workbook is created. I will not fold the cancel into the "no" branch, because I want nothing at all written on cancel, not even an attempt at an alternative file.

The test in ExcelExportTest creates an empty "old.xls" in the temp folder. It uses the Ui.cancelAfterPicking helper to simulate choosing that file and then cancelling. It runs exportTable on the EDT with a small JTable built from SortTableTest.model, then asserts the file length is still 0. An empty starting file makes any write show up as a non-zero length. The helper may need adding or adjusting in Ui so that it answers the confirmation with a cancel.